The floating purchase activity decides whether to stay in floating-window mode from a window-mode reading in the reflection-based device feature helper. That helper is being reduced to simple tablet checks. The activity should get the same screen-state reading from the shared compat source the store layout uses, so both agree.

Today FloatingActivity.onConfigurationChanged calls DeviceFeatureUtils.getWindowMode(this) twice. If the mode is neither 5 nor 3, it calls setFloatingWindowMode(true). Otherwise it takes the else branch. DeviceFeatureUtils in utils.reflection is now a small class with only isPad and isNarrowWindow, so getWindowMode no longer exists there and this activity would stop compiling. MainFragment already moves its column and row counts to ToolCompat.getScreenStatus. I use the same call here instead of rewriting the check in terms of isPad or isNarrowWindow. Those give only wide or narrow, and they cannot tell mode 5 from mode 3.

The comparison against 5 and 3 stays the same. This only holds if getScreenStatus returns the same numbering that getWindowMode did. That still needs a check in ToolCompat before I rely on it. A test should rotate or resize through those two states and confirm the floating mode is left only for them.